Two bugs in the video player controls. The seek bar jumps to wrong positions on long videos. Vertical swipes for volume and brightness react wrongly, as if the finger started somewhere else, especially when the player view does not begin at the top of the screen. Both should track the gesture accurately.

The seek bar progress comes from `mSeekBar.getMax() * properties * 1.0f / percent`. Java evaluates this left to right, so `getMax() * properties` is multiplied as integers before the float factor applies. With a max of 1000 and positions in milliseconds, that product probably passes the int range on long videos (a position of a few million ms is enough) and wraps. Float precision on large values is also poor. I will put `1.0 *` first so the whole expression runs in double from the start, then cast. The guard that skips the update when the total is 0 or less stays as it is.

For the vertical swipe, the start point comes from `e1.getX()`/`getY()`, which are view-relative, while `newY` uses `e2.getRawY()`, which is screen-relative. The difference picks up the view's offset on screen, such as a status bar. Using `e2.getY()` puts both in the same frame. `VideoPlayActivity` has the same mismatch against `mOldY` and needs the same fix. Tests should check the progress for a position large enough to overflow an int, and check that a swipe's delta does not depend on where the view sits on screen.